When the agency page loads, its description can come up broken. If the text view hasn't been laid out yet, the description is capped at zero lines and the expand arrow is hidden, so users can't read or open the text. It should show up to three lines and stay expandable even then.

Right after mTxtDesc.setText(desc), the code reads getLineCount(), which reflects the last layout pass. Before the view's first layout that value is 0. Math.min(lines, 3) then sets a max of zero lines, and the lines > 3 check hides mImgDescMore. The arrow also serves as the flag the description click handler checks, so the description is both invisible and impossible to expand. The same pattern exists in the book, movie and event detail screens, and I am fixing them the same way.

I treat 0 as "count not known yet". In that case I cap the text at three lines and show the arrow. Known counts keep their current behaviour: more than three lines gives a cap of 3 and the arrow, and fewer gives their own count and no arrow. The downside is that short text seen before layout gets an arrow it may not need. I accept that over hiding the text. Deferring the measurement until after layout would be more exact, but it is a bigger change. A test should cover 0, 2 and 5 lines.